The unbind screen, like other screens in this app, shows its toasts with a bare 0 passed as the duration. It works, but a reader cannot tell what the 0 means. The duration should be written as Android's named toast constant so the intent is clear, and the same cleanup should go across the app.

In ShareUnbindActivity, the unbind callback calls Toast.makeText with a literal 0 in three places. Two are in the success and failure branches after checking userResult.getResultcode() == 1, and one is in the network-failure handler. A 0 duration means a short toast. Because it is a plain int, it gives no hint of that and would hide a typo. Passing Toast.LENGTH_SHORT keeps the behaviour the same and says what is meant. I could have switched some of these to LENGTH_LONG, since the network-error message is more important. But that changes how the screen looks to users, and this is only a readability cleanup, so I keep every call short.

ShareListActivity and UserActivity use the same bare-0 pattern in their share, logout, sync and bind callbacks, so I make the same change there for consistency. I leave the message text and the control flow, including showShares(), exactly as they are. There is nothing behavioural to test. A lint check for magic toast durations would stop the pattern from coming back.